The income list in the income form screen crashes when an amount has no decimal point, such as "12" or an empty string. Amounts like these should still display: the whole value appears enlarged, and amounts with a fractional part keep their current styling.

Right now the amount from item.getCoverUrl() goes into a SpannableString, and the code takes money.indexOf(".") as the split point. The part before the dot gets a RelativeSizeSpan of 1.2f and the part after gets 0.9f. When there is no dot, indexOf returns -1. The first setSpan then gets an end of -1, which is before its start of 0, and the second starts at 0. setSpan probably rejects the -1 range and throws, and that kills the list binding.

I'll fall back to money.length() when there is no dot, so the whole string gets the 1.2f span. The start of the 0.9f span also has to be clamped with Math.min(indexOf + 1, money.length()) so it never runs past the end and simply collapses to an empty range. Another option is to skip the spans entirely when there is no dot, but keeping one code path is simpler and still enlarges whole numbers. Tests should cover "12.50", "12", "12." and "" without throwing.